When a person's record is opened on its timeline tab, a referral's offer does not show the answers the person gave to its questions, and the offer's own details and ad campaign details are missing too. The offer items arrive bare, without their related data, so the referral bottom sheet's question-and-answer view stays empty. The timeline should show each offer item with its offer, ad campaign details and question answers, and keep them current as the person's offer list changes.

Today `personOfferItemsFlow` switches on `personIdFlow` and passes through whatever `offerService.getPersonOfferItemsByPersonIdFlow` emits, or a single empty list when the id is null. Nothing fills `loadedOffer`, `loadedAdCampaignDetails` or `loadedQuestionInfos` on those items. `questionsAndAnswersMapFlow` is probably built from the loaded question infos, so with them never set it has nothing to show. That is the cause.

I plan to keep the `flatMapLatest` on the person id and, inside it, run each emitted list through a suspend helper using `mapLatest`. The helper fills each item in place through `apply`, calling `offerService.getOfferById`, `adService.getAdCampaignDetailsForBoncomCampaignId` and `offerQuestionsService.getOfferQuestionsForPersonOfferItemId` one after another, and returns an empty list right away for an empty input. I choose `mapLatest` over plain `map` so that a newer offer list cancels an unfinished fill instead of queuing behind it. The existing `flowOn(Dispatchers.IO)` already sits downstream of the fill, so these lookups run off the main thread. Parallel lookups per item are possible, but running them one by one is simpler and the lists are probably short. I still need to check that `adService` and `offerQuestionsService` are reachable from this view model, and that the `loaded*` fields accept null when an offer or campaign is not found.

A Robolectric test should insert a household, a person, an offer item and a question with a label and a value. It then opens the record on the timeline tab, collects `questionsAndAnswersMapFlow` the way the bottom sheet does, and asserts that the map holds exactly that label and value.